The Kotlin build warns about casts that are no longer needed. In WebActivity, the full-screen custom view show and hide code casts `context` to `Activity` again on almost every line. I want those warnings gone without any change in behaviour, so the code reads more cleanly and real warnings are easier to spot.

When the web chrome client shows a custom view, it reads the decor view, the system UI visibility, the requested orientation and the resources. Each of these is reached through its own `(context as Activity)`. Hiding the view does the same when it restores the saved visibility and orientation. In each method, once the first `context as Activity` succeeds, Kotlin smart-casts `context` to `Activity` for the rest of the block. The later casts are redundant and the compiler flags them.

My plan is to keep the first explicit cast in each method and drop the repeated ones after it. In the show path, that first cast is the one that saves `mOriginalSystemUiVisibility`. In the hide path, it is the one that gets the decor `FrameLayout`. This only compiles if `context` is a stable reference, such as a local or a `val` property with no custom getter. I need to confirm that, because otherwise the smart cast won't apply. Nothing at runtime should change, since it is the same cast on the same object. The proof is a clean compile with the warnings gone, plus a quick manual check that entering and leaving full-screen video still restores the orientation and system UI. The other call sites with the same redundant-cast warning get the same cleanup.